Push notifications for new messages do not show the message's decrypted text, even though each push carries the encrypted body and its AES key. The notification should show the real plaintext of the incoming message, so users can read it and reply from the notification.

In PushNotificationWorker, the message body is built by passing encryptedMessageBody through KeyUtils.decrypt. The result is then handed to KeyUtils.decryptWithAesKey together with the raw encryptionKey. That has the roles reversed. What needs to go through KeyUtils.decrypt is the AES key carried in the push. The body should then be decrypted with the recovered key. As it stands, one of the two steps probably fails on valid pushes, so execution lands in the catch and the plaintext never reaches messageBodyBuilder.

I will not add a fallback or try both orders. I will unwrap encryptionKey with KeyUtils.decrypt and pass that key as the first argument to decryptWithAesKey, with encryptedMessageBody second. The leading text already appended to messageBodyBuilder, and the later use of messageBody, stay as they are. The comment needs rewording to match the new order. A test should post a message from one user to another and deliver a push built from it. It should check that the notification's last message text equals the sent plaintext, for example "Lab results are back", and that a reply from the notification reaches the server.